Loading a PKCS#12 keystore in PKCS12KeyStoreV2 fails, or gives truncated data, when the input stream does not report its full length up front. Also, a key entry's certificate chain can begin with the wrong certificate when several certificates are stored. Loading should read the entire stream, and each chain should begin with the key's own certificate.

In the load path I size a buffer from stream.available() and call read once. available() is only an estimate. Network, chained or wrapped streams often return less, and a single read can also come back short. The PFX then gets a partial or zero-padded buffer, and MAC verification or parsing breaks. Looping on read would work, but readAllBytes already reads to end of stream. The sibling PKCS12 keystore classes have the same pattern and need the same fix. A test should load from a stream whose available() underreports, and one that returns short reads.

In chain building I find matchingCertificate for the key, but the chain is then built from certArray[0] in the self-signed branch and from certArray[index] in the issuer-walk branch. Those are probably not the matching certificate unless it happens to sit first or at index. So the chain should start from matchingCertificate, and the walk should take its first issuer from it. The loop over certArray stays as it is. A test should store two keys and put the second key's certificate after others, then check that the first certificate in each chain is that key's own, both for self-signed and issued certificates.